The referral code screen's callbacks class no longer lines up with the fragment it serves. It still points at the fragment's old names for its default constant, its referral-applying method, its push-token fetch and its settings view model delegate, so the module does not build. I want the callbacks to reach the fragment's current members while keeping exactly what they do today: a Branch link applies its referral code, a failed or empty token task fetches again, and a "LANG" result updates the settings save flag. Other login screens' callbacks need the same alignment so the project compiles.

The three callbacks each read the fragment's default constant into an unused local, check parameters, then call into the fragment. onInitFinished stores the template id and passes loginReferral on to the fragment's referral method. onComplete sets deviceToken from a non-null task result and otherwise asks the fragment to fetch the token again, both for a failed task and for a null result. onFragmentResult acts only on the "LANG" key, checked by hash and then equals, and forwards the "isUpdated" flag, defaulting to false, into the settings view model's saveResult.

The trouble is naming only. As I understand the fragment's rename, its constant is now DEFAULT_FLAG, the referral method is validateReferral, the token fetch is fetchFcmToken, and the view model delegate field is settingsViewModel$delegate; I should still check each against the fragment before relying on them. So I change only the references and leave every branch and argument alone. I considered dropping the unused locals, as the username callbacks do, but here I keep them and point them at DEFAULT_FLAG so the edit stays a pure rename. I also keep the explicit SettingsViewModel cast and direct saveResult field access, matching the email and name-profile listeners.

The other login callbacks follow the same path: the username callbacks take new binding field names and a shorter view model field, the email and name-profile listeners read saveResult directly, the new referral language listener goes through the fragment's settingsViewModel, and the social callback switches to credential getters, Timber.Forest and OnCompleteListener.onComplete. Each must agree with its own fragment, so I plan to build the whole module rather than trust this file alone.

Beyond compiling, tests should fix behaviour. A link with a non-empty loginReferral and no error reaches validateReferral with that string. A failed token task and a successful one with a null result both call fetchFcmToken once, while a non-null result becomes deviceToken. A result under "LANG" with no "isUpdated" posts false to saveResult, and any other key leaves it untouched.